In the receipt list, the type header above each group of rows appears or disappears wrongly once the user scrolls, especially scrolling back up or when rows are rebound. A header should show only on the first row of each run of same-type items, and always on the very first row, however the list has been scrolled.

Right now `onBindViewHolder` decides whether to show `valueType` by comparing the item's type with the adapter's `type` field. That field is whatever the most recently bound row set it to. RecyclerView binds rows in scroll order, not list order. Scrolling up, rebinding a single item, or binding prefetched rows makes `type` hold an unrelated row's value, so headers get dropped or duplicated. The first-row path is also fragile. It applies only while `type` is uninitialized and never sets visibility, so a recycled holder that was GONE stays hidden.

The answer is to derive the header from the data. For `position > 0` I compare against `receiptList?.get(position - 1)?.type`. Otherwise the first row always sets its text and is made VISIBLE explicitly. I keep the `type` field and still assign it in the same-type branch, but the decision no longer reads it, and its doc comment should stop claiming it does. A null list or null item still compares through safe calls. Tests should check that headers sit only at type boundaries after scrolling down and back up, that position 0 always shows its header, and that a rebind via `notifyItemChanged` keeps them right.